Several test classes each build and save a 28-day cycle for the current month in their own way, and several keep a private copy of the lookup for the stored cycle. I want this fixture in one shared place, so the tests seed data consistently and are easier to maintain.

In the launch test, storedCycleGoesFromSplashToCalendar takes Calendar.getInstance() and calls db().getMenstruationDAO().create with a MenstruationModel(5, 5, 28, current month, current year). The calendar-type, navigation, grid, circle and graphs tests repeat that pattern. Some of them use create and others use createOrUpdate, and the graphs test passes fields it keeps itself. The grid, circle, settings and data-input tests each declare an identical private stored(). I plan to add storeCycle(start, len) and stored() to AppTestBase. storeCycle will use create with a fixed 28-day length and today's month and year, which matches what data input does. I prefer this over a separate fixture class because every one of these tests already extends AppTestBase and already calls db() and prefs() from it.

In this file I replace the inline setup with storeCycle(5, 5) and drop the MenstruationModel import. Calendar is probably still used elsewhere here, so I need to check that before I remove that import. For the callers that used createOrUpdate, switching to create should be fine because each test starts from a fresh database, but I should confirm that. The existing assertions already cover the behaviour: the splash screen should lead to CalendarFragment, and the stored values should be unchanged.